The recursive delete helper in ArrayUtilsKt uses an unclear path type, ia.x, in its signature and loop. Related code is moving to readable library names, such as the Retrofit annotations in HassApi. This helper should say plainly that it works on okio.Path values.

Right now deleteRecursively takes a fileStore of type I3.d_2 and a filePath typed as ia.x. It lists the children with fileStore.g(filePath) into a List<ia.x>. Then it walks each child, checks fileStore.h(child).c to decide whether to recurse, and keeps an IOException along the way. The behaviour is fine. The problem is the type name: ia.x says nothing to a reader, while nearby code such as the HassApi interface is switching to plain library names. I will spell the type as okio.Path in the parameter, in the children list and in the loop variable. I will not touch the control flow, the error handling or the I3.d_2 store type.

This only works if ia.x really is okio.Path and the store's g and h methods use that same type. I still need to check that. Every caller that passes a path into deleteRecursively also needs a look, so it compiles against the new signature. Behaviour should not change. A test could empty a directory tree with nested folders, check that the root itself survives, and check that failures are still reported the same way.